Each Robolectric job test in the app's test suite repeats the same setup. It starts the stub backend before the class and stops it after, clears the per-process session store after each test, and reaches the home tab as a returning user by storing a session, building MainActivity, idling the looper and dismissing first-run prompts. The player tests carry their own copy of all this, which already differs slightly from the others. The player tests should get this shared lifecycle and home-opening behaviour from one common place, so that a fix to it reaches every test and the tests only describe what they check.

PlayerTest today owns its own static BackendServer. It starts it in a @BeforeClass through AppDriver.startBackend() and stops it in an @AfterClass. An @After clears AppCacheManager because the session store is one per process. A private openHome() calls AppDriver.storeSession with the phone number, builds MainActivity with Robolectric, idles the main looper for five seconds, taps "Skip", "Not now" and "Later" if they show, and waits for "Trending Now". ReminderTest, SeeAllTest and DownloadsTest each carry nearly the same block. They differ in the identity used, in which prompts they dismiss, in what they wait for once home opens (only the player version waits for "Trending Now"), and in DownloadsTest's @After also dropping downloads and resetting Wi-Fi-only; the reminder and see-all versions never tap "Later".

I am moving that shared part into AppDriver. A nested base class, AppDriver.JobTest, will own the static server, its start and stop, and the per-test sign-out. A static AppDriver.home(server, identity, extraLabels...) will store the session, open MainActivity, idle, dismiss "Skip" and "Not now" plus any extra labels the caller names, and return the driver. PlayerTest then extends JobTest and drops its server field, its class-level hooks, its signOut and its openHome. Each of its three home-based tests calls AppDriver.home(server, PHONE, "Later").activity(). "Later" is passed because the player tests have always dismissed that prompt, and home() only handles the two common ones by default.

I chose a base class over a JUnit rule or a ClassRule. The server is read as a static field all over these tests, for example server.events() and the server passed to home(). Inheriting a protected static field keeps those call sites unchanged. A rule would mean renaming every access. A plain helper without the lifecycle would leave the @BeforeClass and @AfterClass copies where they are.

There is one behavioural gap to watch. The old openHome ended with waitForText("Trending Now"). I still need to check whether home() waits for the home tab to settle. If it does not, the first call in these tests, tapPlay on the hero, might run before the hero has drawn. tapPlay probably polls or idles on its own, but that needs a look. If it does not, I keep an explicit wait in PlayerTest. The order of @After methods matters too. JUnit runs a subclass's @After before the superclass's, so DownloadsTest's dropDownloads still runs before the session is cleared. PlayerTest has no @After of its own after this, so nothing there depends on the order.

Other files move the same way. DownloadsTest keeps its own @After, now limited to dropping downloads and resetting Wi-Fi-only. ReminderTest and SeeAllTest switch to home(server, "asha@example.com"). ReminderTest reads the channel list from LiveTvTest.CITY_NEWS, so that constant has to be reachable there. PlayerTest still uses Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit in its other tests, such as the trailer-intent test and openPlayer. Only the imports for BackendServer, AppCacheManager and the JUnit lifecycle annotations become unused.

No new test is needed, because the existing ones pin the behaviour. theHeroPlayButtonPlaysTheTitle must still count exactly one impression and one play since `before`. aPremiumTitleStaysLockedWithoutAPlan must still start no activity. playAgainResumesWhereTheViewerStopped must still resume at a reported whole-second position of 10 s or later. All three also depend on the session being cleared between tests. If any of them picks up a stale session or an undismissed prompt from the shared setup, the move is wrong.